The video thumbnail loader passes a bare `3` as the thumbnail kind when it asks for a 100x100 video thumbnail. Nobody reading it can tell which kind that means. The call should say what it requests, and thumbnails should stay exactly as they are now.

In `doInBackground`, the loader calls `Util.createVideoThumbnail(params[0], 100, 100, 3)`. If that returns null, it falls back to `default_bitmap`. The `3` is a magic number. On Android, `MediaStore.Images.Thumbnails.MICRO_KIND` has the value 3, so that is probably the kind intended here. I'll import `android.provider.MediaStore` and pass the named constant, which keeps the value the same and makes the intent readable. This matches the other literal cleanups going in alongside it, such as `LinearLayout.HORIZONTAL`/`VERTICAL` in the activity and `Bean.VIDEO_BEAN`/`PICTURE_BEAN` in the adapters.

`MediaStore.Video.Thumbnails.MICRO_KIND` is also 3, so either constant keeps the current result. Which one reads better depends on how `Util.createVideoThumbnail` uses its kind argument, and that still needs a look. The requested size, the null check and the placeholder fallback all stay as they are. A test should confirm that a valid video still yields the same small thumbnail, and that a failing path still gets `default_bitmap`, so it is not retried.